The second video list misbehaves when loading fails or returns nothing: a failed load-more skips a page for good, a reply with no items never ends the refresh or loading state, and unsuccessful responses stay open. Paging should recover and requests finish cleanly.

Right now `page` is raised before a load-more request and never restored. When that request fails, the handler's case 3 only shows the toast, so the next load-more asks for the page after the one that failed and skips it. I want case 3 to decrement `page`, but only when `loadMode == 2`. A refresh resets the page to 1 anyway, so it needs no correction. The same handler carries any other code that ends the session, so those failures during a load-more also give the page back. That is harmless because the user goes back to login.

Message 0 is sent from inside the block wrapping the item loop. It probably does not fire when that block's condition fails, for example when there is no data. So I move the send out of that block so the list, even an empty one, always reaches the handler. On a non-successful response I also close it so the connection is released. A test should check that a failed load-more retries the same page and that an empty reply still ends loading.